Erasing on the no-shot view breaks down on fast, steep drags. When a finger moves mostly up or down with a little sideways drift, the erase path leaves large gaps or jumps sideways instead of following the finger. The helper thread behind the points cache also keeps running after the view's bitmaps are recycled. The queue of pending transparent points can be touched from more than one thread and is not built for that. Fast drags should leave a continuous erased trail in any direction, and recycling the view should also stop its background work.

In the ACTION_MOVE handling, once the finger has moved RADIUS or more on either axis, the code fills the gap with erase points. Today it takes the x-axis branch whenever x differs from mStartPoint.x at all. It steps SPACE along x and moves y by SPACE times rate. For a mostly vertical drag with a one-pixel horizontal change, rate is large, so each step jumps far in y and leaves holes. The y-only branches run only when x exactly equals mStartPoint.x, and they set xa to the final x instead of interpolating.

I'll pick the stepping axis by comparing the absolute deltas. When |dx| >= |dy| the existing x stepping stays as it is. Otherwise I step SPACE along y. In that case I compute rate as dx/dy and move x by SPACE times rate, adding it when going down and subtracting it when going up. mStartPoint gets the interpolated xa, not x. This keeps the spacing between points at or under about SPACE times the square root of two, whichever way the finger moves. The alternative is to keep the "x != start" test and just add a cap on rate. That still steps along the wrong axis, so I won't do it. The outer RADIUS check already guarantees the deltas are not both zero, so neither division sees a zero denominator. The comment above this block should now say "along the longer axis".

transparentQueue is a LinkedList. It is probably filled on the UI thread by makeTransparent and drained elsewhere, so I'll swap it for a ConcurrentLinkedQueue. The declared type is Queue, so callers should not need changes. Iteration order stays FIFO. Non-thread-safe size checks or poll-then-use patterns around it still need a look. In bitmapRecycle I'll interrupt pointsCache.daemonThread. I still need to check that the thread's loop really exits on interrupt and does not swallow InterruptedException. A repeat call to bitmapRecycle would interrupt an already finished thread, which is harmless.

A test should drive a steep drag, such as dx of 3 and dy of 10×RADIUS. It should check that the produced points advance by SPACE in y with x interpolated between start and end. It should also do the mirror case upward, and confirm that shallow drags behave as before. Another check should assert that the daemon thread is no longer alive shortly after bitmapRecycle.